Two tests in GameTest repeat the same six-line sequence: face right for one frame, then hold fire for a set number of frames and release it. The duplication makes the tests harder to read and easy to get out of sync. The wanted outcome is one shared test helper, with both tests behaving exactly as they do today.

Both aChargedShotKillsTheBotItHits and theHeroRidesItsOwnShot do the same steps inline. They set g.right for one frame through frames, clear it, then set g.fire for some number of frames and clear it. Only the hold length differs, 125 in the first test and 60 in the second. The file already has small static helpers such as put, frames and solid, so a new static helper that takes the Gamecanvas and the frame count fits that style. I name it for the intent, shooting to the right, and add a comment that it faces right and holds fire for n frames.

The helper has to keep the exact order and frame counts. That means one frame of right, then right cleared before fire is set, and fire cleared at the end. Then each test's later steps run from the same state as before, which are the 120 frames before the kill check in one test and the single frame before up and right in the other. Nothing else changes. The existing assertions on bot[12].life and hero.kill still pin down the behaviour, so no new test is needed.